The update-task photo upload step is typed against helpers whose names are unclear, `n_2.I` and `PostPhotoValue`, instead of the Kotlin coroutine runtime and the upload library's `Progress` type. The sibling `postPhoto` steps for the publish, trip-add and personal-data screens are moving to the standard types. This step should do the same: check for a failed resume the standard way and accept the `Progress` value the upload emits. That keeps the steps consistent and compiling against the same libraries.

`UpdateTaskPostPhotoAction` is a `SuspendLambda` that implements a raw `Function2`. `invoke` casts its first argument to `PostPhotoValue`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `n_2.I(obj)`, which probably rethrows a failed resume value, although the name does not make that clear. It then casts the stored `value` to `PostPhotoValue` and calls `getClass()`, so apart from `n_2.I` the cast is its only real effect. The sibling steps in `PublishTaskActivity`, `TripAddActivity` and `PersonalDataActivity` are switching to `kotlin.ResultKt.throwOnFailure` and to casting the emitted value to `rxhttp.wrapper.entity.Progress`. This step should match them rather than keep a separate value type that only it uses. I'll swap the import for `ResultKt`, cast to `Progress` in both `invoke` and `invokeSuspend`, and parameterize `Function2` as `<Object, Object, Object>`, as the siblings do. That removes the raw type without changing the `invoke(Object, Object)` signature.

Behaviour stays the same apart from the type. A value that is not a `Progress` throws `ClassCastException`, a null value throws `NullPointerException` from `getClass()`, and a failure result passed in still throws. `create` probably just stores `value` and needs no change, though I'll confirm that. Any caller that hands this lambda a `PostPhotoValue` also needs a look. Tests should check three things: `invoke` with a `Progress` returns `Unit.INSTANCE`, `invoke` with any other object throws `ClassCastException`, and `invokeSuspend` given a failure result rethrows its exception.